ArchiveCardInfo and its sibling Jce structs deserialize through single-letter JceInputStream calls (f, g, F). These are hard to read and don't match the descriptive read/readString/wrap API now used across the structs. Bring this struct's parsing onto that API without changing what it reads.

Right now readFrom in ArchiveCardInfo reads id with _is.f at tag 0, the MiniImageInfo with _is.g at tag 1 using the static cache_imgInfo, and templateId with _is.f at tag 2, all optional. The CREATOR's createFromParcel feeds the parcel bytes in with stream.F. The names say nothing about what each call does. The sibling structs (ZoneAttachInfo, TieTagInfo, PostArchiveCardReq and others) are moving to read, readString and wrap at the same time. So this file has to move too, or it would call methods that presumably no longer carry those names.

I only swap the method names. Tags, required flags, the defaults passed in, and the lazy creation of cache_imgInfo all stay as they are. The typed read overloads pick the right path from their argument types: long or int values, or a JceStruct for the image. It is still worth checking that id and templateId resolve to the long overload. A parcel round trip test should pin down that all three fields survive writeToParcel and createFromParcel, including when imgInfo is absent.